The UI and coroutine code still uses the unclearly named two-argument callback type f4.e_2 with its method N, while newer code and tests expect the standard Kotlin Function2 and invoke. Callbacks should use the standard type throughout, so the pieces interoperate and type-check consistently.

In ElevationValues, the interaction collector is handed to E.e_2.c as an f4.e_2. Related classes are moving to kotlin.jvm.functions.Function2 with invoke: ColorContent, ContainerContent, TextStyleLerpContent, BaudRateWriter, and the frame clock's e method. So the collector should be cast to Function2 as well. Keeping f4.e_2 here would probably stop matching E.e_2.c's parameter once that signature moves to Function2, though I still need to check that. I cast to the standard type rather than adding an adapter between the two interfaces, because an adapter would keep two parallel callback types alive.

Only the cast and the import change. The composer bookkeeping around it stays as it is, and so does the rule that the last interaction decides the target elevation. I still need to confirm that the collector object really implements Function2, or the cast fails at runtime. A test should run the elevation composable with a press interaction and check that the pressed elevation is chosen without a ClassCastException.